The surface-support check in StoreUiUtils is hard to follow. It reads the cached support value into a local that is never used, and the result of the probe lives in a variable named booleanValue. That name says nothing about what the value means, even though the comments around the probe describe it as surface support. I want this block to read clearly so that future work on the probe or the "surfaces" preferences is less error-prone. How it behaves must stay exactly the same: the caching, the API 33 gate, the markers, and the resulting useSurfaces choice.

Once the "material" preference is on, the block decides whether surfaces can be used. Below API 33 (TIRAMISU) it reports false and never touches the "surfaces" preferences. On newer releases it first checks SurfaceSupport.cachedSupport. If there is no cached value, it consults the "failed_on" and "trying_on" markers, stores "trying_on" with commit(), and runs the render-and-sample probe. The probe passes only when all three channels pass. On failure it records "failed_on", and either way it clears the in-progress marker and caches the outcome, including false. That outcome then sets useSurfaces.

Two things make this harder to read than it should be. At the very top of the block there is a local, cached, that reads SurfaceSupport.cachedSupport and is never used again; the real cache check reads the same field again inside the TIRAMISU branch, into cachedSupport. A reader sees two locals that look like the cache and has to work out which one counts. The second problem is the result variable, booleanValue, which is assigned in about ten places and tested in two: after the probe, to decide whether to write "failed_on", and at the end, to pick useSurfaces. The comments already talk about "surface support", so the variable should say so.

I'll drop the unused local and rename the result to supported everywhere it is declared, assigned and read. I considered going further, such as pulling the probe into a helper that returns a boolean, or collapsing the repeated false assignments into one default. The labelled probe block depends on the default being set before the probe runs and on the reset to false after the channel loop, with break probe skipping that reset. Restructuring control flow there is exactly where a rename-only change could turn into a behaviour change, so I'll leave the structure alone.

The edge to check is the removed read. Its value is never used, but on releases below API 33 it is probably the only access to SurfaceSupport on this path. If SurfaceSupport has a static initializer with side effects, dropping the read could change when that runs. That still needs a look. I expect it to be a plain field holder. Nothing else in the file should need to change, because the local is scoped to this block, though I'll make sure no other reference to booleanValue survives in it.

Tests should show the behaviour is identical. Below API 33, useSurfaces is false. With a cached true or false, the probe doesn't run. A stored "failed_on" marker gives false, and "trying_on" is removed afterwards. When commit() of "trying_on" fails, the result is false. A failed probe writes "failed_on" and caches false, and only a full three-channel pass yields true and enables surfaces.